The map drop handler only accepts layer types that extend the concrete `Layer` class. Its sibling map APIs (MapComponent, MapManagerEvent, listeners, actions) are being made to bound their layer type by the `ILcdLayer` interface. The drop handler should accept any `ILcdLayer` too, so it can be parameterized consistently with the map components it serves.

`AbstractMapDropHandler<S extends ILcdView, T extends Layer>` imports dropped file and URI lists into a map component and hands other data to subclasses. Its `T` bound is tied to the concrete `com.luciad.view.Layer`. The map APIs it works with, such as `MapComponent`, `MapManagerEvent` and `ViewAction`, are moving their layer bound to `ILcdLayer`. Once they do, a handler written as `AbstractMapDropHandler<S, T>` for a `MapComponent<S, T>` whose `T` is only an `ILcdLayer` will not compile. The handler's bound has to match.

The change is small: swap the import and widen the bound on `T`. The remaining code still needs a look. If anything calls methods that exist only on `Layer` and not on `ILcdLayer`, it will now fail to compile and would need adjusting. Subclasses that pass a concrete `Layer` subtype as `T` keep working, since they still satisfy the wider bound. A compile-level check is enough to test this: instantiate a subclass with `ILcdLayer` as `T` and confirm it builds.